When a user responds to a shared ticket while logged out, the ticket share response listener shows its own login dialog. That differs from the shared login handling used elsewhere in the app, so the experience is inconsistent. Route the failed-login case through the common login flow, and build ticket request data in the same style used across screens.

Today the click listener handles two response branches. Each one builds a request by calling toTicketRequestData with the fragment passed as its first argument, together with the ticket view model's current shared state. When the login check fails, each branch calls showLoginDialog(fragment). That dialog is local to this flow. The rest of the app probably opens its login flow through a shared helper in the extension package, so I want both failure branches to call onLoginCheckFailed(fragment). I will also import openLoginFlow from DateExtensionsKt. That name is odd for a login helper and I can't yet say why it lives there, so I still need to check how onLoginCheckFailed reaches it.

I am not keeping showLoginDialog and wrapping it, because that would leave two login paths. Since the helpers are being reshaped into extensions, toTicketRequestData becomes a receiver call on fragment. Its signature has to change wherever it is defined, and every other caller needs updating too. Both branches must change together so neither keeps the old dialog. A test should check that a logged-out tap on either response starts the shared login flow, and that a logged-in tap still builds the request from ticketSharedState.value.